Several tests make their own readings file: a stub CSV cut to a set number of readings, so the program's fingerprint does not take the record for another read of the same file. Each test repeats that file-writing code inline. The trimming should live in one shared place, so the tests stay short and consistent.

Today, LiveReadingsTestBase and ConfigureLoggerTest each build a file of their own before making a StandInLogger. They read stubs/<csv>, drop the lines starting with "#", keep the first N, and write the result under an output dir. In LiveReadingsTestBase that is N = 10 + property into property-<n>.csv under the test class's dir. In ConfigureLoggerTest it is 9 readings into configure/usb-v2-pressure.csv. The reason, as the repeated comment says, is a reading count unique to each record, so the fingerprint does not mistake one record for another. Every copy of this code is a chance for the filter or the limit to drift.

I'll add a static helper to ProgramTestSupport, next to outputDir, that takes the csv name and a count and returns the path. Both call sites then pass its result straight to StandInLogger. ConfigureLoggerTest then no longer needs its Files and Path imports. The helper names the file count-csv inside a shared "readings" dir. That makes the count and the csv name the only things that set the name, so two callers asking for the same csv and count write the same file. This is probably harmless, since the content is the same each time, but it still needs a look if tests run in parallel. Another point: a count above the number of readings in the stub just keeps them all, because limit does not fail. Existing tests should still pass, since the readings they get are the same as before.